The stub for SketchAutoDimensionBuilder is broken against the current garnerix interfaces. Its static setup still looks up the AutoDimensioningRule array type under the nxopen package, which does not exist here, so the stub class fails to load. The operation hashes passed to ref.invoke also no longer match the garnerix method signatures, so the remote side would reject or misroute calls. I want every method on this stub, including the ones inherited from Builder and TaggedObject, to resolve and dispatch correctly against the garnerix types. Related stubs that share these methods need the same correction.

The stub works in two stages. Its static block resolves each Method through classForName and getMethod, caching the Class objects in static fields. Each remote method then calls ref.invoke with the cached Method, an argument array or null, and a long operation hash that the remote side uses to pick the implementation. Every type name in the static block is under garnerix except one. The parameter type for setRules is loaded by its JVM descriptor, "[Lnxopen.Sketch$AutoDimensioningRule;", and that still points at the nxopen package.

That single string breaks the whole class. If the class cannot be found, the static initialiser throws, and the stub never gets as far as any call. The comment in InferredConstraintsBuilder_impl_Stub describes the same failure as a NoClassDefFoundError raised from the static initialiser. The fix is to use "[Lgarnerix.Sketch$AutoDimensioningRule;". It keeps the array descriptor form and the dollar sign for the nested type, because writing it with a dot would fail to load just the same.

The hashes are the less obvious part. An RMI operation hash is derived from the method name and its full descriptor, and that descriptor includes the package-qualified parameter and return types. The current constants were probably computed for nxopen-qualified signatures, so even methods with no arguments no longer match. That covers commit returning NXObject, getCommittedObjects, getObject, tag returning Tag, and the getters returning DimType and AutoDimensioningRule[]. I'll replace each constant with the hash computed from the garnerix signature, covering commit, dimensionType, getCommittedObjects, getObject, getRules, selectionObject, setDimensionType, setRules and tag. I'm considering replacing the string lookup with a class literal, or computing hashes at runtime. I'll stay with literal constants and descriptor-string lookups, because every stub in the project is written that way and a mixed style would be harder to regenerate and review.

The inherited methods are an edge case. commit is resolved against Builder's declaration, and tag and tagValue against TaggedObject's. Their hashes must therefore be the ones for those declarations, not for a copy on SketchAutoDimensionBuilder. So the new commit hash, -2648576305119768353L, has to be identical in every stub that exposes commit. The same applies to getCommittedObjects, whose new value is 4519150801378587857L. The hash for tagValue, and for any other method whose call site I don't touch here, still needs a check against its garnerix signature. The stub performs no argument checks and casts results without checking, so a null or wrong-typed result behaves as before.

Other stubs have to change at the same time. InferredConstraintsBuilder_impl_Stub has the same nxopen descriptor for setRules and the same Builder hashes. HumanPosturePredictionBuilder_impl_Stub and NXTo2dCreator_impl_Stub carry the old commit hash plus their own method hashes. Any stub that still has an nxopen string or an old Builder or TaggedObject hash will fail the same way. A project-wide search for "nxopen" and for the old values -7205272785379302678L and 1395341809150525285L should find the rest.

A test should do three things. First, force-load this stub class and assert that static initialisation succeeds. Second, assert that the parameter type of setRulesMethod is garnerix.Sketch.AutoDimensioningRule[]. Third, for every cached Method, recompute the RMI method hash from its name and descriptor and compare it with the constant used at the matching invoke site. That last check catches any future signature drift, and it also confirms that the commit and getCommittedObjects constants agree across all stubs.